Each instance of NCOAZipMatchTypeFactory keeps its own lookup caches, but all instances share one record of when a cache was primed. Priming one instance makes the others look fresh, so they can keep serving stale or never-loaded data. The lookup methods also guard their reads inconsistently with how the caches are refreshed. Each instance should track its own cache age, and reads should stay consistent while a refresh is under way.

Today timeWhenCachePrimed_ is a static field, and its comment says so: priming any instance resets the staleness clock for all of them. The caches it governs (aCache_, mCache_, codeCache_) are probably per instance, since nothing marks them static. So checkCache_ on one instance can decide its cache is current only because a different instance primed recently, and it skips a reload it needs. Making the timestamp an instance field ties each clock to the cache it describes. The comment needs to say this too. manager_ stays static because it only names the table.

The three obtain methods each lock on the cache object they read: aCache_, mCache_ or codeCache_. If priming puts new objects into those fields, a reader can hold the monitor of the old object while the field already points to a new one. Two readers could then lock different objects, and neither lock lines up with the refresh. I want all three readers to lock on the factory instance, which is probably what the priming code uses. I still need to check that checkCache_ and the priming routine synchronize on this. If they don't, they need to, or the change gives nothing. Cloning aCache_ inside the lock before sorting stays as it is.

A test should build two instances, prime one, and confirm the other still reloads when its own clock says it is stale. A second test should run obtain calls on all three paths while a refresh happens, and check that no call sees a partly replaced cache.